Avatar uploads from the profile screen go through a Qiniu UploadManager built with default settings. That means they reach Qiniu's own hosts and send the SDK's upload log. They should instead go to the app's own backend, the same way image uploads elsewhere in the app are being moved.

In MeInfoActivity, uploadPic lazily creates its UploadManager with the no-argument constructor the first time it runs, and then reuses it. That default configuration sends files to Qiniu's hosts and turns on Qiniu's collected upload log. The rest of the app is moving uploads to the server in NetworkAddress.BASE_URL: NetworkHelper is gaining a newUploadManager that pins a FixedZone to that host and port, picks https from the URL, and sets Config.isUpload to false. The controllers switch to it, and NewP2PMessageActivity, which lives next to this activity, uses UploadHelper.newUploadManager from baselib. I'll use that same UploadHelper here so this screen matches the other baselib-side code.

The lazy null check stays as it is. Only the construction changes, so the upload flow after it is untouched. UploadHelper probably mirrors the NetworkHelper version, but I should confirm it reads the same base URL and also turns the SDK log off. A test should check that an avatar upload reaches the configured host and port, with the scheme following BASE_URL.